The code that parses the init configuration uses local variable names that do not say what they hold. The object read from the "sdkConfig" section is held in a variable called apcConfig, a name that matches nothing in the JSON. Each entry of the ad config array is held in a generic jsonObject. Anyone reading or changing the parsing has to work out which section each variable refers to. The variables should be named after the config sections they represent, so the code reads plainly. Parsing behaviour must stay exactly the same.

In the InitConfig parsing, the root JSON is split into four sections with optJSONObject. The "sdkConfig" section lands in apcConfig. That name is unclear and does not match the key it is read from. The null check on all four sections and the reads of reunionSdkVersion and channelSdkVersion all go through that misleading name. Further down, the loop over adConfigs casts each element into jsonObject and reads funcId and adId from it. The error message there already calls the thing "adConfig", so the variable should too.

I'm renaming apcConfig to sdkConfig, after its JSON key, and jsonObject to adConfig, matching the log text. This is a pure rename. I'm keeping the control flow as it is: the same early return when any of the four sections is missing, the same cast inside the try, and the same handling of a null entry with continue. A bigger cleanup, such as replacing the cast with optJSONObject, would change how a non-object entry behaves. It would be a behaviour change dressed up as a rename, so I'm leaving it out. The same naming pass covers sibling code: AppPermission's parse variable, the RequestCallback onFail parameter, and the LoginHelper JSON objects. It also replaces the redundant String.format calls in ReportHelper. Those are separate edits with their own scope.

Because nothing observable changes, a test only needs to confirm existing behaviour. Parsing a config missing any one of the four sections still returns null. The reunionSdkVersion and channelSdkVersion values still come from "sdkConfig". Ad entries with a blank funcId or adId are still left out of funcAdIds. I also have to make sure every use of the old names inside each method is updated, or it won't compile.